Stored values can be encrypted but not read back: the storage cipher interface only offers encrypt, so nothing confirms that what one app start writes or migrates is readable by the cipher the next start rebuilds. Separately, on a capture node with two readers (for example RAW plus JPEG), images from the secondary reader are delivered as if they came from the primary one, and processed images are never released, so a reader stalls after a few frames. I want values to round-trip through the storage cipher, and each reader's images to take the right route without stalling.

StorageCipher today only declares encrypt, and both implementations put the IV in front of the ciphertext: KeyedStorageCipher uses a 12-byte IV for GCM (mode 1) and a 16-byte IV for CBC, and BiometricStorageCipher prepends whatever IV its Cipher produced. Since there is no read path, the tests rebuild it by hand. They unwrap the AES key from the stored "StorageKey", pick the transformation and IV length themselves, and call doFinal. That only proves the bytes can be decrypted by code that repeats the format. It does not prove the app can decrypt them. So I am adding decrypt to the interface as the reverse of encrypt. In KeyedStorageCipher I will move the getInstance/init step into one helper that takes the opmode and IV, so both directions use the same transformation and parameter choice. The biometric cipher decrypts after the IV with the Cipher it was given, which the caller has already set up to decrypt.

The cipher test then becomes a next-start check. One TypedHolder's createCipherStorageFor encrypts "one" and "two". SecureStorage.migrate moves the "enc" preferences ("three", "four") into a per-algorithm target. A fresh holder's createStoredCipherStorage then has to decrypt all of it. I read the migrated values through a TreeMap so "k" comes before "k2" and the order is fixed. After that I flip byte 14, which lies past the 12-byte GCM IV and inside the ciphertext, and assert a GeneralSecurityException for GCM only. CBC may decode a changed byte without any error, so asserting there would be wrong. The biometric test also switches to decrypt, using a storage made around the decrypting Cipher.

On the capture side, ReaderCallback.onImageAvailable always calls primaryLink.target, whichever reader fired. CaptureInput receives a secondaryLink in its constructor but throws it away. So RAW frames from the secondary reader go down the JPEG path. I will keep secondaryLink as a field. In the callback I will compare the firing ImageReader with the one inside node.secondaryReaderProxy, reached through SafeCloseImageReader and then AndroidImageReader, and pick the link from that. A null secondaryReaderProxy means single-reader nodes always go through the primary link. An alternative is a separate listener per reader. But the single listener is already wired to both, and checking the reader identity keeps that wiring as it is.

The stall comes from ProcessingConsumer keeping each Image in node.images and never closing it. The reader probably has a small limit on how many images can be acquired at once. The old feed helper got away with it because it only ever drew two frames. I will close the image right after recording it. The test only reads its format afterwards, and that needs a look on the native-reader path, where closing might make getFormat fail.

The feed helper needs a rework. It should take a sequence of reader indices, draw one frame on the primary (0) or secondary (1) surface for each, fail a capture, assert the single "failed" error, and return the formats that reached the ProcessingNode. With the RAW_JPEG option I will wrap input.secondaryLink.target to record formats before passing each image on. The sequence 0,0,1,0,0,0,1,0 should then give 256s with 32 at the two secondary positions, and exactly two 32s should pass through the secondary link. This assumes the secondary link still ends at the processing node, which I should confirm.

The native-reader test expects two 35s. For the JPEG-only holder I will feed six frames and expect six 256s. That is more than the two frames the old helper drew, so it shows the reader keeps going once images are closed.